The shared base classes for list adapters and fragments are moving their host-activity reference to the project's m-prefixed field naming. Every subclass that still reads the old unprefixed `activity` name must follow, including the comment dialog adapter, the comment replies adapter and the "mine" tab fragments. Otherwise the build breaks, or two names for one thing drift apart. The wanted outcome is that all of them use the renamed inherited field consistently and compile, with no change in behaviour. Toasts, login redirects, API calls, dialogs and web page launches should all keep using the same host activity.

In the comment dialog adapter, every place that needs a Context or Activity reads an inherited field called `activity`. That covers several paths. Toasts after liking a comment or after a failed reply fetch use it. So does the login redirect through `LoginActivity.startForResult` when the user is not logged in. It is also the lifecycle argument handed to `GameApi.getReplies` and `supportResourceActive`, and it opens `CommentRuleDialog`, `ShareCommentDialog` and `CommentOperator.show`, plus the `WebViewActivity` standards page. None of these declare `activity` locally. They all rely on what `HMBaseAdapter` exposes.

The need comes from the base side. The host activity reference is probably being renamed to `mActivity` in `HMBaseAdapter` and `BaseFragment` to match the m-prefix convention. Once that happens, every unqualified `activity` in subclasses stops resolving. It would still resolve only if some other `activity` happened to be in scope, and that would be worse. I still need to confirm the exact declaration in both base classes.

I could keep a second field named `activity` in the base classes as an alias, or add a getter and route callers through it. An alias means two references to the same object that someone could later assign separately, which defeats the point of the rename. A getter would be reasonable, but it changes far more call sites' shape for no behavioural gain. The rest of the code already accesses the field directly. So I'm doing a straight rename at each use site and leaving the logic untouched.

The edge case I care about is name resolution inside the many anonymous classes: `HttpCallback`, RxBinding `Consumer`s, `OnLongClickListener`. Those bodies reach the outer field implicitly. If any enclosing method had a parameter or local called `mActivity`, the rename would silently bind to it instead. I have to check each scope for that. The reverse matters too. If any scope has a local named `activity`, the old code may have been using it on purpose, and those spots must stay as they are. In this adapter every occurrence refers to the inherited field, so every one moves. The long-click handler deliberately reads `getItem(pos)` at tap time. That stays as is; only the context argument changes.

The same sweep has to cover the other subclasses. In `CommentRepliesAdapter` that means the menu helper, the avatar thumbnail load, the `finish()` call, report links and toasts. In `MainMineSjwFragment` and `MineZybTabFragment` it means the login prompts, profile, SVIP, clock-in, gold and coupon launches, and the cache-clear confirm and loading helper. More files beyond these probably use the field too. A project-wide search for bare `activity` in subclasses of the two bases should find them before I call this done.

Behaviour should be identical, so the main check is that the whole project compiles. Beyond that, a quick test pass should pin down a few things. Tapping like or reply while logged out still launches login. Expanding replies still fetches with the host activity and shows the error toast on failure. The rules, share and standards entry points still open against the same activity.